The reverse API wrapper and the other request layers declare their return types with an unclear single-letter type, `l`, imported from `c.a`. This makes the signatures hard to read, and it hides which reactive stream type callers actually get. Every request method should visibly return RxJava's `Observable`. Callers, IDE navigation and reviewers can then see the contract without guessing, and behaviour should stay exactly as it is.

Right now `ReverseApi` has four methods: `getReverseInit`, `getReverseDetail`, `submitReverse` and `getReverseList`. Each creates a `ReverseService` through `ApiClient.createService` and returns the result typed as `l<ApiResponse<...>>`. `submitReverse` uses the raw `ApiResponse`. The name `l` says nothing, and the same pattern repeats across the other API classes and interfaces: bank, subject, product, department, flaw, house, record and cost subject. In `CostSubjectApi` the type is even written fully qualified, as `c.a.l`. I'm treating `l` as RxJava's `io.reactivex.Observable`, because the retrofit service interfaces return it and the call sites subscribe to it. That equivalence still needs a check against the build, or nothing will compile.

The fix is a type swap only. I replace the `c.a.l` import with `io.reactivex.Observable` and rename the return types, keeping the generic arguments and method bodies as they are. I won't add a type alias or a wrapper, because callers should see the real RxJava type. The `ReverseService` interface has to agree with this, along with any other service and contract types that return `l`. Any remaining `l` import elsewhere probably needs the same edit. No behaviour should change. A compile of the whole module is the real test, plus one check that `submitReverse` still yields an `Observable<ApiResponse>` that emits the service's response unchanged.